In the arrears (balance sheet) list, a pull-to-refresh that fails still leaves paging broken. The old rows stay on screen, but the next "load more" asks for the wrong page, so users see repeated rows or skip data. A failed refresh should leave both the shown rows and the paging position as they were. Only a successful refresh should restart the list from page 1.

In `getBalanceSheetList`, a refresh sets `pageIndex = 1` before anything is sent. The request is built from `pageIndex`. The list is cleared only in `onNext`, and the existing comment says this is so the old rows stay until the refresh succeeds. That promise holds for the rows but not for the index. If the refresh errors out, the screen still shows several pages while `pageIndex` is already 1, and the next load-more requests a page that no longer matches what is displayed. The index and the list need to reset together, at the moment the page-1 response arrives.

So I pass `isRefresh ? 1 : pageIndex` straight into `queryCorpBalanceSheetList`, and I move `pageIndex = 1` into the `if (isRefresh)` block in `onNext`, next to `list.clear()`. Saving the old index and restoring it in `onError` would also work, but it is extra state to keep track of. Deriving the page number at the call site keeps nothing to undo. The increment that probably follows a successful load should then still advance from 1 as before, which I still need to check in the rest of `onNext`.

The same pattern exists in the table, order, bill details, dish and compensation presenters, and they should get the identical fix. A test should load two pages, fail a refresh, and check that the following load-more sends the stored index rather than 1, while a successful refresh resets both the list and the index.